The record list view model imports its data-binding, list-adapter, JSON and RxJava types under short, meaningless package and class names such as a_2, b_2, d_2, j_2 and g_2. Nobody reading or changing the file can tell what these are, and they drift from the imports the sibling view models are switching to. The file should refer to those same collaborators by their real, readable library and common-module names. Behaviour must stay identical: the same row layout for every item, and the same loading and parsing of partner-apply records.

Right now DorbeLioRecordVM builds its itemBinding through b_2.a with an anonymous d_2 callback. That callback binds variable a_2.d to item_my_whg_record_list for every position. loadPartnerList builds a g_2<BaseResponse> consumer. On success it clears items and serialises the response through j_2.a, then parses it back as ApplyPartnerListData, and takes .data. Judging from how they are used, these look like the binding-collection-adapter's ItemBinding and OnItemBind, the common BR class, JsonUtils, and RxJava's Consumer. FlockAddVM, InteractionVM and BackgroundVM are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.BR, com.norvolin.common.utils.tool.JsonUtils and io.reactivex.functions.Consumer, so this file should match them.

I'll only swap imports and the type names where they are used. I'll keep the single-letter member calls, ItemBinding.a, itemBinding.a, BR.d and JsonUtils.a, exactly as they are. Renaming methods and fields here would be a separate change, and it would break unless the common module exposes those names. The anonymous OnItemBind stays as well. I could collapse it into a static binding the way FlockAddVM does with ItemBinding.b, but I won't, because it keeps the call shape unchanged. BR.d has to exist in com.norvolin.common.BR, and JsonUtils.a has to be the instance with both overloads. I'll check both when compiling.

The edge cases stay the same. The list is cleared on every success, so a repeated event never duplicates rows. A success with null data leaves the list empty. A test should load a success response with records, then load it again, and confirm there are no duplicates. It should also confirm that null data yields an empty list and that every row inflates item_my_whg_record_list.